The welcome-flow gender screen asks the device SDK's DeviceManager whether a custom theme is active, so app theming depends on the watch library. The custom-theme decision should come from the app's own configuration, so onboarding screens are styled consistently.

GenderFragment builds `isCustomTheme` once, when the fragment is constructed, from `DeviceManager.getInstance().isCustomTheme`. That ties the onboarding screen's colours to the SDK singleton. The same pattern appears in Birthday, Goal, Profile, Stride, UserName and the reminder screens. I'll read the flag from `AppCustomConfig.getInstance().isCustomThemeColor()` instead and drop the `com.obvelio.fundo.DeviceManager` import. I still need to confirm nothing else in this file uses that import. The property stays a `val` with the same name and is still evaluated at construction, so the code that consumes it does not change. For this fragment the meaning lines up, because custom theme maps to custom theme colour.

In the sibling screens I want to look closer. The inverted or differently named flags, such as `isDefaultTheme`, `isSimpleTheme`, `isSkinLocked` and especially GoalFragment's `isImperial`, probably should not all collapse onto the custom-colour flag without checking their branches. A test should pin down that GenderFragment's `isCustomTheme` equals the config value for both true and false.